The stop sheet for reporting stop problems has several faults. After a failed send, such as mending a shelter nobody reported broken, pressing save again sends nothing useful, because the pending changes are lost. Reset restores the toggles but keeps the unsent changes and leaves save enabled. When its screen is recreated, the sheet cannot be rebuilt. Users should be able to retry a failed update, and reset should discard pending changes. The sheet should also come back after recreation, showing the same stop and its state.

Right now the sheet takes the Stop in its constructor. The fragment manager cannot rebuild it after a configuration change or a process restore, because it needs a no-argument constructor. I'm giving it one and keeping the stop in the arguments as a parcelable, read back through a getter. The secondary constructor keeps existing callers working. On sending, the code resets stopUpdate to empty straight away. So when the server answers with an error, the toggles are still set, but a second save sends an empty update. I'll clear stopUpdate only once the "success" message arrives and just disable the button on send. The failure path already re-enables save. Reset currently calls applyStopToView only, so it has to empty stopUpdate and disable save as well.

In the test, I'm pinning each piece down. After reset, save is disabled. After a rejected send, a second save produces a second toast with the same "SHELTER_BROKEN is not reported" error. Counting toasts with shownToastCount is better than checking for a non-null latest toast, since that cannot tell two sends apart. For recreation, I'll recreate the host, find the fragment by the "sknow" tag, and wait for the stop state to load (wastebasket_full checked). Then I check the name "Rondo Kaponiera" and that the stop still counts as running in SknowRepository.